The download list can only be read once through the download DAO. Screens that show downloads and their status have to poll to see progress or status changes. We want an observable stream of all downloads that re-emits whenever any download changes, so the UI stays current without manual refreshes.

Right now DownloadDao only offers one-shot blocking reads such as getInfoById and getHeadersByInfoId. A caller gets a snapshot and nothing tells it when a DownloadInfo row is later updated. Anything that displays download status therefore has to re-query on a timer or be poked by hand. Room can return an RxJava Flowable from a @Query, and that Flowable re-runs the query whenever the queried table is invalidated. So I'm adding an abstract method that selects everything from DownloadInfo and returns Flowable<List<DownloadInfo>>. A LiveData return type would also work, but it ties observers to lifecycle owners, and the DAO needs only one new import, io.reactivex.Flowable, for the reactive type.

Room's Rx return types probably need the room-rxjava2 artifact on the build path, and that still needs checking. Room fires on any write to the table, even one that leaves the rows the same, so subscribers should expect repeated emissions and may want distinctUntilChanged. An empty table emits an empty list rather than nothing. A test should insert a download, subscribe, update its status, and assert that a second emission carries the new status.